The workbench screen's state goes by several type names in different places (a workspace state in some, a UI state in others), though the view model keeps one state object in one flow. Every reader and updater, including the cache-clear job, should agree on a single state type, so casts match what the flow holds.

Right now the cache-clear job reads viewModel.workspaceFlow, casts the value to WorkspaceState, builds a copy from viewModel.transform(state) with one flag set, and retries with compareAndSet until no concurrent update intervenes. The view model's single flow (state, also reached as uiState and workspaceFlow) is to hold a WorkbenchState. Other readers and updaters, such as the file row content and the list updater, cast the same value under different names. If those names don't all refer to what the flow actually holds, a cast probably fails at runtime. The same value needs one type everywhere.

I keep the job as it is and change only the type it casts to and copies through. Same copy arguments, same bitmask, same retry loop, so a retry still rebuilds on the latest value. The list updater and file rows need the same change, and the list updater's target type becomes AppViewModel. A test should run the clear against a live view model and confirm the flag lands. It should also confirm that a concurrent field change made during the loop survives.